The app builds coloured text spans with several near-duplicate helpers scattered across different commons packages, each with its own name and method names. The new-user coupon dialog should use the single shared span builder for colouring the coupon amount, so all screens share one consistent API.

Right now the coupon dialog builds its message from strCoupon plus replaceStr. It colours the range from 0 to strCoupon.length() through SpanTextBuilder and its setForegroundColor, using mia_secondary_red. Other screens do the same job with HighlightText, TextStyler, SpanBuilder, SpanUtils.Builder or an older SpannableBuilder in a utils package. Some of those have their own setter name, such as setHighlightColor or setForegroundColor. The goal is to consolidate on SpanUtils.SpannableBuilder in com.mia.commons.util, which offers a range constructor and setColor.

In this file I swap the import, construct SpannableBuilder with the same text, start and end, and call setColor with the same colour resource. The coloured range and the colour stay as they are. The null-coupon behaviour described in the comment (a "null" prefix that still counts four characters) is untouched. Other call sites are migrated alongside. A test should check that the resulting CharSequence colours exactly the coupon-amount prefix and nothing after it.